The global internet card on the trip page has two display behaviours that no test guards. First, the same card instance is rebound as data changes. After it shows an order on the virtual SIM, binding a plain package offer must show the offer again and hide the order. Second, a product description that is short in characters but has more lines than the card shows must still be shortened and end with the "extend all" text. Regressions in either would show stale or unreadable content to travellers, so both should be pinned by tests.

The existing tests for the trip service cards open a trip, wait for a card to appear and then check what it launches. For the internet card I want the same setup: install `com.miui.virtualsim`, reset `GlobalInternetUtil.virtualSimAvailable` to null so the cached availability is probably recomputed for this test, upload the MU523 PVG–HND trip and wait until `card(main, GlobalInternetCard.class)` returns something. Then, instead of relying on whatever data the backend supplies, I call `bindData` directly with hand-built `GlobalInternet` objects. That is the only way to control the exact sequence of states.

The first case is about stale state when a card instance is reused. I bind an order first: a non-zero `simInfoId` of 7, enabled, with a remaining time. Then I bind an offer with only a product name and price, so its SIM id stays 0. The assertion is that `lyt_internet_package` is VISIBLE and `lyt_internet_order` is GONE. If the card only sets visibility on one branch, the order layout would linger. Binding twice on the same instance, rather than on a fresh card, is what reveals that.

The second case is about truncation. The comment in the test states that the card shows two lines. A description of "1\n2\n3" has three lines but only a handful of characters. A check based purely on length would leave it alone, so I assert that the text of `productDescView` ends with `R.string.global_internet_extend_all`. Truncation may happen after layout, so the assertion might need a wait, and that still needs a look. The test also reads `productDescView` directly, so I need to confirm that field is visible from the test package. I also need to confirm that `assertTrue` is imported alongside `assertEquals`, and that `View` is imported.